The static list in AppConstants that holds the promotional ads fetched for the home screen is named `fragments`. The name suggests Android Fragment objects, not a cache of AdInfo entries, so anyone reading HomeFragment or the tests has to work out what it actually holds. Please give it a name that says it holds the promotional ads, and update every place that reads or writes it: the home screen and the tests that seed or reset it. The home screen must behave exactly as it does now.

Right now `AppConstants.fragments` is a static `ArrayList<AdInfo>`. HomeFragment sets it up lazily: if it is null it creates an empty list and goes on to fetch ads. If it already has entries, it calls `showRandomAd()` and hides the progress bar. Each AdInfo built from the response is appended to it. `showRandomAd()` picks a random index with `rand.nextInt(size)` and reads type, phone, packageName, title, description, email, website, imageLink and facebookId from that entry. None of this concerns Fragment objects. The field name `fragments` is simply misleading, especially inside a class called HomeFragment, where it reads as if it were about the fragment stack.

I'll rename the field to `promotionalAds`. The simplest fix is a straight rename with no behaviour change. I could wrap the list in accessor methods, but the tests assign and inspect the field directly, and the null check in HomeFragment depends on it starting out uninitialized. Keeping it a plain public static field, still not initialized where it is declared, keeps the null-versus-empty logic unchanged. An empty list means a fetch already happened, or is running, and found nothing.

Beyond the declaration in AppConstants and the uses in HomeFragment, the reset helper in AppTest sets the field back to null. HomeTest checks the list's size, loops over it to find the ad that is shown, checks it is empty after a failed status or a stopped server, and seeds it with one ad before starting the home screen. All of these need the new name. Because it is a compile-time rename, any use I miss will fail the build rather than quietly act differently. I'll still search the project for other readers of `AppConstants.fragments`. The existing HomeTest assertions are enough to pin down that the behaviour is the same: three ads loaded, the displayed ad matching an entry, no ad shown on failure, and a pre-seeded list shown without fetching.